ProcessoSuspensaoModelView exposes codigo, tipoIndicativo and dataDecisao as plain Object. Callers have to cast, and mismatches go unnoticed until runtime. The view should expose concrete types that match the suspension model it mirrors, so the compiler checks conversions between them.

Right now the view holds codigo, tipoIndicativo and dataDecisao as Object, and its getters return Object. SrhProcessoSuspensaoModel already keeps codigo as a String. In the same pass I'm giving it TpIndicativoSuspensaoProcessoSrhType for tipoIndicativo and Date for dataDecisao. If the view stays untyped, every copy between view and model needs a cast, and the compiler can't catch a wrong value. I'll match the view to the model exactly: String codigo, the TpIndicativoSuspensaoProcessoSrhType enum, and java.util.Date. I'm not using a looser type or a String-formatted date, because that would keep conversion logic scattered across callers.

indicativoDeposito stays Object for now. I don't want to guess its type without evidence. Callers that cast the old getters, or that pass other types, will probably break at compile time and still need a look. A test should check that the mapping between model and view keeps the enum value and the Date unchanged, including null.